The photo gallery's per-image model is named RecordingConfig, even though it has nothing to do with recording. It holds one media-store image: its id, its orientation, and whether it is selected. The gallery fragment, the album bundle, the grid adapter and the thumbnail loader all pass it around under that name, so anyone reading the picker code is misled about what the objects are. The type should be renamed so its name says it is a gallery image, everywhere it is used. The picker must behave exactly as it does now.

Today GalleryFragment fills albumIcons with RecordingConfig objects as it reads the icon cursor. Each one gets the activity, the name column, "1", true, the id and the orientation. getAlbumImages builds one RecordingConfig per stored id and orientation code, with "dev" placeholders for the name fields. selectedImages is a list of RecordingConfig. clearSelection walks each album's items and resets the cancelled flag. None of this has to do with recording. The objects are image entries, and the type name is the only thing wrong here.

Java has no type aliases, so the real choice is between renaming the class and putting a new subclass or wrapper next to the old one. A subclass would leave two names for one concept, and the fragment would still have to convert or cast between them. A straight rename to GalleryImage keeps one type and moves every use at once. The field names are just as unclear. cancelled works as a selection flag, and ImageLoadTask passes item.activity, item.maxSize and item.maxDuration to ImageUtils.loadThumbnail. I am leaving those alone for now, so the type rename stays mechanical and easy to check. Field renames can come in a separate change.

The rename has to reach every place that names the type. In this fragment that means the import, selectedImages, albumIcons, the return type and local of getAlbumImages, and the loop variable in clearSelection. In other files it means DataBundle.items, the items field and constructor of ImageGridAdapter, the local in its getView path, and the field, constructor and doInBackground local in ImageLoadTask. Other code may still refer to RecordingConfig, for example the click and touch listeners or something that reads selectedImages. That still needs a search before I finish. If a real recording-related class ever expected the old name, it must not be caught by the rename. The constructor arguments and their order stay exactly as they are, including the "1"/true and "dev"/false values, so object contents do not change.

The compiler should catch any reference I miss. Beyond that, a test should confirm the behaviour is unchanged. The "All" album lists icons in cursor order, which is newest modified first. Each album's images keep their ids matched to their orientation codes. clearSelection resets the cancelled flag on every item in every album. Thumbnails still load through ImageLoadTask with the same id and orientation arguments. A quick manual pass through picking and clearing images in the gallery would confirm there is no visible difference.